VipExpiredDialogHelper no longer builds. UserCenterHelper now exposes login state as the property `isLoggedIn`, and BaseActivity is now a generic class. Please bring the helper in line with both so the app compiles again. The VIP-expiry tip must behave exactly as before: when it is cleared, when it shows on the home page, and when it is only flagged for later.

The helper calls `userCenter.isLoggedIn()` in two places. It is called in `handleVipChange`, where a logged-out user has the `VIP_EXPIRED_TIP` flag removed. It is also called in `shouldShowExpiredTip`, alongside `hasAnyActiveVip()` and the stored flag. Since UserCenterHelper now exposes `isLoggedIn` as a property, I read it without parentheses and leave the logic around it alone. The home-page check safe-casts the top activity to a raw `BaseActivity`. Kotlin will not accept a raw generic type there, so I use the star projection `BaseActivity<*>`. The check only reads `pageName` and never touches the type parameter, so I don't want to tie it to any concrete argument.

The safe cast still returns null for any top activity that is not a BaseActivity, so `isHome` stays false in that case and the flag is only recorded. The later cast to FragmentActivity is unchanged. Other call sites of `isLoggedIn()` and raw `BaseActivity` casts probably need the same fix and still need a look. A test should pin down three things: `shouldShowExpiredTip` returns false when logged out, the flag is cleared on logout, and the dialog shows only when the top BaseActivity's `pageName` is "首页".